When a filter's time alert is edited and then cancelled, a day event whose name contains the filter's name, and which has already been notified, must keep its stored trigger time. Cancelling the filter alert must not reset or clear that event's notification record. Otherwise the user could be alerted about that event a second time.

The test timeAlertIsEditedUnderItsIdAndCancelled opens the Filters tab and chooses "Weekly". It opens the alert dialog, sets a time, edits the alert, then cancels it. Afterwards it checks that no rows and no alarms remain. It says nothing about individual events that match the filter. My worry is that clearing a filter alert might also touch the trigger time of events whose names hold the filter text. If so, an event that was already notified would lose its record and could fire again.

To pin this down I seed an event file with CSVhandler.writeEventFile before choosing the filter. The event is "Weekly run 1", with its trigger field set to "Thu 17/12/2026 09:00". After the cancel click, I read it back with readTriggerTimeEventFile and expect the same string. The existing asserts on rows and alarms stay as they are, and only the test needs to change.